When a voice clip plays through the earpiece and the user is not allowed to switch to the loudspeaker, moving the phone away from the ear should change nothing: the clip keeps playing to its end and stops normally. Today a "far" reading from the proximity sensor is treated like a "near" one. The player switches to the earpiece again and restarts the clip from the beginning. So a user who lowers the phone mid-message hears it start over. Far readings should be ignored unless the loudspeaker is allowed. A regression test should cover this.

In `VoicePlayer.onSensorChanged`, while `VoiceManager.getInstance().getPlayState() == 2`, a reading at or above `proximitySensor.getMaximumRange()` counts as far. If `useSpeakerWhenFar` is also true, `useSpeaker()` is called. The plain `else` catches everything else, and that includes a far reading when `useSpeakerWhenFar` is false. That branch is the earpiece path, and it restarts playback from the start. So the bug is a missing condition. The else was meant for near readings only, but it also catches a far reading whenever the speaker is off-limits.

The smallest fix is to make that branch explicit: take the earpiece-and-restart path only when `event.values[0] < proximitySensor.getMaximumRange()`. A far reading without speaker permission then falls through both branches and does nothing. I also extend the comment so it says so. I keep the existing comparison. A value exactly equal to the maximum range still counts as far, and only strictly lower values count as near. I don't split the far case into its own nested block, because one extra guard on the else keeps the near path as it is.

For the test, I build an activity, register a fake mp3 of 1000 ms through `ShadowMediaPlayer.addMediaInfo`, and add a proximity sensor with maximum range 5 to the shadow `SensorManager`. I start the clip with what is probably `useSpeakerWhenFar` set to false, idle briefly, and send a reading of exactly 5 to the listeners. That reading sits on the boundary, so it is far. After idling past the clip's length, the recorded events should be exactly one play followed by one stop for that path. Before the fix, the restart would probably show up as an extra play or a late stop. I should check how the restart path reports to the events listener, so that the test really catches the old behaviour.